The merge of remote-config local notifications in RemoteConfigListener is hard to follow. Its locals are named jsonArray, jsonArray2 and jsonArray3, and its loop objects localNotification and localNotification2. A reader has to trace every use to see which array holds the stored list, which holds the response and which is being built. The same goes for telling which notification is the incoming one and which is the stored one. Please give these values names that say what they hold. Behaviour must not change at all: the same merge, change flags, new-reminder list and stored result.

The block reads the saved "local_notifications" array from prefs. It then starts a fresh JSONArray and parses the "notifications" array out of the remote value. For each received entry it builds a LocalNotification and loops over every stored entry, comparing types. If the stored one was changed, or the two are not equal, it marks the received one as changed. It also notes whether any stored entry had that type, and entries with no stored match go into newReminders. Every received entry is then put into the new array, which replaces the stored list. The logic is fine. The trouble is that jsonArray, jsonArray2 and jsonArray3 are numbered rather than described. In the inner comparison, localNotification versus localNotification2 hides which side is stored, which is exactly what the condition depends on.

I plan a pure rename: storedNotifications, mergedNotifications, receivedNotifications, notification and storedNotification. I considered restructuring instead, for example parsing the stored list once outside the outer loop or keying it by type. That would change when parse errors fire and would make the change bigger than a naming cleanup, so I am leaving the structure alone. The existing comments already explain intent, and with the new names they line up better.

The edge cases stay as they are because no expression changes. A parse error earlier in the try still skips the putJSONArray call and leaves the old list in place. Stored types missing from the response are still dropped. The equality check still runs notification.equals(storedNotification) with the same receiver as before. I need to make sure every reference is renamed consistently, including the putJSONArray argument, the newReminders.add call and the toJSON put. A missed one would either fail to compile or, worse, silently point at the wrong array if two names collided, and these five names are distinct.

Similar renames of unclear locals elsewhere are independent and need nothing from this file. For testing, a small check of the merge is useful. A received type that was not stored should land in newReminders unchanged. A type whose stored copy differs or is flagged changed should come out with isChanged true. The written array should contain exactly the received entries in order. These results should match before and after the rename.